The email template data class ignores the schema qualifier it is given when it adds or updates a row. Reads honour the qualifier, but inserts and updates still name the bare MODELEMAIL table. On a connection with no default database they fail, and elsewhere they can write to the wrong schema. The select calls also leave prepared statements open: the count query's statement and the cursor's statement are never closed, even after every row has been read or the query fails. Writes should go to the qualified table, and reads should leave no open statements behind.

Today the insert path prepares "INSERT INTO MODELEMAIL (...)" with Statement.RETURN_GENERATED_KEYS, passed as the literal 1, and the update path prepares "UPDATE MODELEMAIL SET ... WHERE ID_MODELE_MAIL = ?". Neither uses the qualifier field that setParam fills. The select paths build their SQL from getSQLBaseQuery(), so reads already follow the qualifier and writes do not. A caller that sets a schema through setParam gets qualified reads and unqualified writes. That only works by accident, when the connection's default database is the right one.

The fix for writes is to put qualifier in front of the table name in both statements, the same way the base query presumably does. qualifier probably already carries its trailing separator, or is empty when no schema is set. I still need to check how setParam stores it, so that "INSERT INTO " + qualifier + "MODELEMAIL" gives a valid name in both cases. Nothing else in those statements changes. The column order and parameter indexes 1 to 18 for insert, and the 19 parameters for update, stay as they are.

The statement leak comes from how select and selectNoCount manage _stmt and _rs. In select, the count query's statement is overwritten by the second prepareStatement without being closed. In both methods the finally block sets _stmt to null once the cursor is open. After that nobody holds the cursor's statement, so even when the result set is closed the statement stays open. When prepareStatement or executeQuery throws, the catch rethrows as "SELECT_FAILED" and the statement leaks as well.

I can't close the cursor statement in the method, because nextItem reads rows from _rs after select returns. Keeping a second field for the statement and closing it in nextItem would work, but it spreads the lifecycle over several methods. closeOnCompletion fits better: the driver closes the statement when its last result set closes. This relies on nextItem closing _rs once it runs out of rows, which I still need to confirm. For the count query in select, I close its statement right after reading the count, which also closes its result set. In the catch I close _stmt when it is not null before rethrowing. If that close throws, its SQLException escapes instead of SELECT_FAILED, which I accept here.

One edge case stays open. A caller that stops iterating partway never reaches the end of the rows, so the statement stays open until something else closes _rs. That matches how the result set itself behaves now. Also, if the count query succeeds but the second prepare fails, _stmt still points at the closed count statement. Closing a closed statement does nothing, so that is harmless.

The existing test helper has to change. It should take a context and a qualifier and call setParam rather than setCtx, so the old tests pass an empty qualifier. A new test should open a connection with no default database, wrapped in a proxy that records every Statement it creates. Using that connection and the "newsletter" qualifier, it adds a row, updates it, and checks the update through the service. It then runs select and selectNoCount, reading each to the end. The select should count exactly one row. Finally the test should check that every recorded statement is closed. That shows the qualifier is used on every write path and that no statement outlives a finished read.